The shared empty indexed set and empty indexed map returned by NavigableCollections can currently be modified, because calls like add or put on them are accepted. They are singletons, so one caller's change would leak to every other caller. They should refuse mutation, the way singleton already does.

Right now EMPTY_INDEXED_SET and EMPTY_INDEXED_MAP are plain IndexedNavigableSetImpl and IndexedNavigableMapImpl instances built over EMPTY_SET and EMPTY_MAP. Because of this, a call like emptyIndexedSet().add(1) probably reaches the implementation's own mutators. Whether it throws or quietly changes state depends on what the wrapped EMPTY_SET and EMPTY_MAP do, and I still need to check that. Either way, the refusal shouldn't hinge on the backing collection. These instances are shared statics, so any mutation that gets through would show up to every later caller.

The simplest fix is to wrap each instance in the class's existing unmodifiableIndexedSet and unmodifiableIndexedMap views. That reuses a code path that is already meant to refuse mutation, instead of writing new read-only empty types. I should confirm those views throw the same exception the test's refused helper expects. I also need to make sure the static initialisation order allows these wrappers to be called in field initialisers. The test should check that add on the empty set and put on the empty map are both refused, alongside the existing isEmpty check.